ProgressLoadingDialog still calls the Lottie animation through short, opaque names: single-letter methods, a filter class `W`, a callback class `j_2`, a key-path class `e_2` and a property `N.x`. It cannot be read, and it is fragile against library updates. The dialog should use the library's public, named API to tint the indeterminate animation white and to start or pause it. Behaviour must stay the same. This belongs to the wider cleanup of such references across the codebase.

Today the dialog builds a `j_2` wrapping `new W(Color.WHITE)`. It registers it on `indeterminateAnimation` through `a(new e_2("**"), N.x, callback)`, with a comment saying this recolours the animation by path. When indeterminate, it calls `i()`, otherwise `h()`. The names are unclear, but the context settles them. The three-argument call with a wildcard path and a colour filter is Lottie's `addValueCallback(KeyPath, property, LottieValueCallback)`, with `LottieProperty.COLOR_FILTER` and `SimpleColorFilter`. The visible branch must start the animation, so `i()` maps to `playAnimation()`. The hidden branch maps `h()` to `pauseAnimation()`.

I map each call one-to-one rather than restructure anything. That keeps the visibility toggling of `progressBar` exactly as it is. I keep the raw `LottieValueCallback` type to match the existing generic use. The imports change from the `e.b.a` packages to `com.airbnb.lottie`. I still need to check that the view type behind `loading_progress_indeterminate` is a `LottieAnimationView` from a version that exposes these methods. The base class `l_2` stays as it is for now.

A test should check three things. The tint applies to all layers through the `"**"` path. Showing indeterminate mode makes the animation visible and playing. Switching to determinate hides it and pauses it rather than cancelling it, so the current frame is kept.